In BonaLocalDBUtil, both LoadDB and IsExistDB first declare a File and then assign it on the next line. This makes two short methods harder to read than needed. Tidy it so each declares and initialises the File in one statement, with no change in behaviour.

Right now LoadDB and IsExistDB each declare a bare File local and then assign it on the following line to the hard-coded LocalDB.db path under /data/data/com.ixtetec.mobile.dionysos.mpsx. After that, LoadDB checks file.exists() and opens the database with SQLiteDatabase.openOrCreateDatabase. IsExistDB returns true when the file exists. Splitting the declaration from the assignment does nothing. Nothing sits between the two lines and the variable is never reassigned, so I'll fold them into one initialised declaration in each method.

It is tempting to also pull the repeated path string into a shared constant, since it shows up three times. I'm keeping this to a pure readability tidy instead, so that how each method reads the file stays exactly as it is. Behaviour doesn't change, so no other code needs updating. Any existing test should still show that IsExistDB tracks whether the file is present, and that LoadDB opens _localDb only when the file exists.